The photo editor's instrumented tests do not cover the text panel's font download at all. Nobody checks that a font offered by the backend can be downloaded from the panel, saved to disk and shown in the panel's font list, then deleted again so that both the file and the entry go away. The existing sticker test is also flaky under load, because it taps the sticker tool before the editor has finished loading sticker categories from the backend. I want the font flow covered end to end and the sticker step made reliable.

The sticker part of `theAppsPanelsEditTheImageAndDoneOpensTheSimulatorWithIt` clicks "sticker_selection" as soon as the editor opens. It then waits with `HomePage.waitUntil` for a shown TextView reading "5". The sticker categories come from the backend while the editor starts up. On a busy device they may not be there yet, and the short UI wait runs out. What the test should really wait on is the view model reaching the ready state, not a view showing up. `stickerToolPanelViewModel.uiStateFlow` being `StickerToolPanelViewModel.UiState.Ready` is the clear signal for that.

There are two wait helpers. One is `HomePage.waitUntil`, already imported. The other is the top-level `waitUntil` in the `home` package. The comment I plan to leave says that one is bounded at 30 s, which fits slow backend work. Both have the same name, so I'll import the top-level one under an alias, `waitForBackend`. That way the two kinds of wait read differently at the call site, and existing calls don't need touching.

To reach the view models I need the activity instance, not only the `stateHandler` that `layers()` reads inside `onActivity`. I'll pull out an `activity()` helper. It captures the activity in `onActivity`, which runs synchronously on the main thread, and casts it to `CustomPhotoEditorActivity`. Then `layers()` becomes a one-liner on top of it and still copies the list into an `ArrayList`. The sticker wait then reads the flow value on the instrumentation thread. That should be fine for a `StateFlow`-style `.value`, but probably worth a look.

For the font test, I seed the fake backend with a 64-byte file at "fonts/1.ttf". I add one font object with id 1 whose data and preview URLs point at that file. The target path comes from `app.component.fontStorage.getFontPath(1)`. In the editor I click "text_font" and then "+". Then I wait for `fontViewModel.downloadFontsUiStateFlow` to reach `FontListState.Success` before looking for the compose node. The download list is backend-driven too, so this is the same race the sticker step has. I click the node labelled with `R.string.font_download`. After that I wait for two things together: the file exists, and `fontConfigListFlow` holds a `CreatorsStudioFontConfig` whose `font.id` is 1. Checking only the file would let the test pass when the panel never picks the font up. Checking only the list would hide a missing write.

After the download I assert the file is exactly 64 bytes. That pins down that the bytes the backend served actually reached storage, not an empty or partial file. Then I click the `R.string.font_download_management_delete` node. Deletion is local, so I wait with the UI-level `waitUntil` until the file is gone and the panel no longer lists the font. The list may be null before it loads, which is why the check goes through `orEmpty()`.

I need to check that `fontStorage` is exposed on the app component, and that the fake backend's `fonts` list and `obj` parsing accept this JSON shape, including the empty `provider` array. I also need to confirm that the "+" click target is found by the same `click` lookup the other steps use.